The sprite-drawing code passes the bare number 20 as the anchor argument to drawImage when blitting tiles and icons from their sheets. That value is unreadable without a reference. Express the anchor with the named Graphics constants so the intent (top-left anchoring) is obvious, with rendering unchanged.

In this item's draw routine, both branches (tileImage for one sheet, iconImage for sheet 2) clip to a single cell. They then draw the whole sheet offset by col and row times GameCanvas.tileSize or GameCanvas.iconSize, passing 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the call already anchors the sheet's top-left corner at the computed position, and the clip rectangle only works because of that. The code is correct but hard to read. Anyone checking the offset maths has to know the constant table to see that the anchor matches.

I'll replace the literal with Graphics.TOP | Graphics.LEFT rather than adding a local constant. That is the conventional MIDP idiom, and it is the same bit value, so pixels stay identical. The same cleanup is going into the font renderer's drawRegion calls and anchor tests, the text item's 17 (TOP | HCENTER), and the sound player's 400 (Player.STARTED). A rendering comparison before and after should show no difference in tile or icon placement.